The instance helpers in BitmapResizer for opening links, opening an app's store page, checking and requesting permissions, and showing the permission-denied and go-to-settings dialogs each carry their own copy of logic that the project's shared static helper class also provides. Two copies can drift apart, for example in the fallback when no app can open a link, or in which dialog strings are used. I want BitmapResizer to keep its public methods and visible behaviour but rely on the shared helpers, so every caller gets the same behaviour from one place.

BitmapResizer currently does this work itself. openUrl builds an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and logs through Logger when ActivityNotFoundException is thrown. openStore tries a market:// URI and falls back to the Play web page through openUrl. hasPermission and requestPermission call ContextCompat and ActivityCompat directly. showRationaleDialog and showSettingsDialog build AlertDialogs from the R.string permission, retry, setting and cancel strings. The new BitmapSaver class in app.shared.common.utils.view.helpers imports the same framework pieces and the same R class, so it is clearly meant to own this logic as static helpers. Keeping a second copy here is the problem.

I will keep every public method on BitmapResizer, including the alias wrappers such as openPlayStore and download, because callers use this instance API. Each body becomes a one-line delegation to BitmapSaver.openUrl, openAppInStore, hasPermission, requestPermission, showRationaleDialog and showSettingsDialog. The other choice would be to rewrite every call site to use BitmapSaver directly and then delete these methods. That touches far more code for no behavioural gain, and it can still happen later once the class is only a thin facade.

The one awkward case is the cancelable flag on the rationale dialog. The old code set it on the builder before showing. BitmapSaver.showRationaleDialog does not take that flag, so I will call setCancelable on what it returns. That only compiles if it returns the shown dialog, so I need to confirm its return type. Setting cancelable on a dialog that is already showing should still control back-press and outside-touch dismissal, but the dialog is briefly visible with the default setting. I accept that. I also need to confirm that BitmapSaver's openUrl still adds the new-task flag for non-Activity contexts and swallows ActivityNotFoundException rather than crashing. Its openAppInStore should still fall back to the web page. Its dialogs should use the same strings. If any of these differ, the delegation would silently change behaviour.

Once the bodies delegate, the imports of AlertDialog, ActivityNotFoundException, ActivityCompat, ContextCompat and the app's R class are no longer used and should go, and the BitmapSaver import comes in. Intent, Uri and PackageManager stay for now. They are probably still used by isAppInstalled and other members, and the compiler will tell me if any become dead.

A test, likely under Robolectric, should check four things. openUrl on an application context starts an activity with FLAG_ACTIVITY_NEW_TASK set, and does not crash when nothing handles the URL. openStore ends up on the web URL when the market intent cannot be resolved. hasPermission reflects a granted or denied permission. showRationaleDialog with cancelable set to false produces a dialog that a back press does not dismiss, with the retry and cancel listeners wired to the positive and negative buttons.